The triple point and critical point rows show their temperature in raw kelvin even when the user has chosen Celsius or Fahrenheit. The unit label follows the chosen unit, so the number contradicts it. These temperatures should be shown in the chosen unit, like the other temperature rows.

In the property list, the triple point and critical point rows put their temperature into the Einheit suffix. It goes after "kPa" and is formatted with String.format("%.0f"), then followed by tempEinheitString. The value passed to the format call is element.TriplePointTemp or element.CriticalPointTemp, which are in kelvin. Only the label changes with TempEinheit. A user on Celsius therefore sees a kelvin number with a °C label. The fix is to pass each temperature through eTempConvert.Convert with TempEinheit before formatting, the same way the other temperatures are handled.

The "%.0f" format stays, so the suffix is still a whole number with no decimal separator. I'll add to the comment that the kelvin value is converted first. Convert now rounds Celsius and Fahrenheit values to two decimals and passes NaN through unchanged. "%.0f" turns NaN into text, so rows with missing data still need a look. A test should take a known element and check these suffixes in Kelvin, Celsius and Fahrenheit against the converted, rounded values.